Several view models, including StateViewModel, sit on a project-local base class and fetch their coroutine scope through a project helper rather than the standard Android lifecycle ViewModel and its built-in viewModelScope. That leaves two parallel notions of "view model scope" in the codebase. It is harder to read, and it is easy to get wrong when code mixes the two. The goal is for these view models to be ordinary lifecycle ViewModels whose flows and launches are tied to the standard scope. Their observable behaviour should not change: the same initial values, the same sharing policies, and cancellation when the view model is cleared.

StateViewModel currently extends CloseableViewModel. It builds four state flows with CoroutineLauncher.stateIn, and each gets its scope from ViewModelScopes.scopeOf(this). primaryFlow and secondaryFlow use WhileSubscribed(5000L, Long.MAX_VALUE) with an initial Boolean.FALSE. titleFlow and subtitleFlow start eagerly, seeded from settingsRepository.settingsCache() defaults. The problem is not in that flow logic. The problem is that the scope and the lifecycle come from a custom base class and helper, not from androidx.lifecycle.

I'll switch the superclass to androidx.lifecycle.ViewModel and pass ViewModelKt.getViewModelScope(this) wherever scopeOf(this) was used. One option would be to keep CloseableViewModel and reimplement scopeOf on top of viewModelScope. That would still leave the extra layer in place, and the other view models (SharedStateViewModel, MediaPlayerViewModel) are being moved the same way, so a direct move is more consistent. The sharing policies, timeouts and initial values stay exactly as they are. Only the scope argument changes.

Other code has to follow. TaskCoroutine's constructor takes a CloseableViewModel, so it must accept ViewModel instead. Its launches through ViewModelScopes.scopeOf on the player view models become getViewModelScope. MediaPlayerViewModel also calls ViewModelScopes.scopeFor, and that needs the same treatment. Some places type the result as CloseableScope, so I still need to check that the value returned from getViewModelScope is assignable there. Probably those locals should become CoroutineScope. I also need to check whether anything else references CloseableViewModel or ViewModelScopes after this. If nothing does, they can probably go, but I'll confirm before deleting.

One edge case is that CloseableViewModel may have closed extra resources on clear beyond cancelling the scope. If it did, that cleanup has to move into onCleared or addCloseable, and I still need to check this. Another is that ChannelSuspendAction receives `this`, and its parameter type may need widening. A test should pin down that primaryFlow and secondaryFlow report false before the repository emits. It should also cover that titleFlow and subtitleFlow hold the cached defaults immediately. Finally, it should check that clearing the view model cancels the upstream collection, so the eagerly started flows stop.